The find-house need tests (F1–F7), like the home, share-link and message-box suites, run code that pauses with a sleep while it waits on background work. Under Robolectric that pause probably returns without any real time passing, so these tests can race or flake. They should see real sleeps.

Right now NeedJobsTest carries only @RunWith(RobolectricTestRunner.class) and has no @Config at all. Robolectric shadows the sleep calls and probably turns them into fake clock advances. App code that sleeps while something happens on another thread then returns at once and checks before the work is done. The need, recommended-house and bounty-house flows probably go through such waits, so the assertions see empty or stale state.

I'll register the shared sleep shadow through @Config(shadows = ...) on the test class, which needs the Config import and the shadow's import. The same goes for MessageJobsTest, ShareLinkJobsTest and HomeJobsTest. HomeJobsTest already has a @Config with qualifiers = "h2400dp", so I merge the shadow into that annotation and keep the tall screen. I do this per class rather than project-wide so that suites not listed here keep Robolectric's instant, fake-time sleeps. The F1–F7 tests themselves stay unchanged. Running them repeatedly should pass every time, and it's worth checking that the shadow really covers the sleep calls the app uses.